The animated draw blocks do not use the same colours as the rest of the app. The ripple lines and dots use a fixed palette accent instead of the current theme's primary colour, so they look wrong once the user changes the theme. The throw ring reads its colour from the music-throw stage object, which is a separate source from the pink accent the chat screen uses for throws. The lines, dots and ripple should follow the active theme, and the throw ring should use the same pink as the chat throw visuals.

In the line-and-ripple variant of `AnimatedDrawBlock`, the vertical lines drawn at 0.3 and 0.7 of the width, the small dots at 0.8 of the height, and the expanding ripple all use `AccentPalette.accent`. That is a fixed palette value, and it does not follow the theme even though `ThemeAccents` is already imported here. In the throw variant, the stroke ring that appears only for t inside 0.01..0.99 takes its colour from `MusicThrowStage.accentColor`. That is a second place where the throw colour is defined, separate from `throwAccentColor`, and it can drift away from it.

For the first variant I will call `ThemeAccents.getPrimaryState()` at each of the three places where the accent is drawn now. I keep the 0.8 alpha on the line, the 1 − u alpha on the ripple, and all radii unchanged. Reading the colour during drawing should pick up a theme change, but I still need to check how `getPrimaryState` is observed so that a redraw actually happens. For the throw ring, the simplest fix is to use the existing `throwAccentColor` (0xFFFF4FA3). It is `private` in the chat file, so I will make it public and import it. This way there is a single source for the colour, instead of a second constant that has to be kept in sync. After that, `MusicThrowStage` and `AccentPalette` are no longer used in this file, and I drop those imports. Other users of `MusicThrowStage.accentColor` still need a look.

A test should check that the ripple and the line take the current theme primary colour with the expected alphas. It should also check that the throw ring uses 0xFFFF4FA3, and that neither the ripple nor the ring is drawn at t or u of 0 or 1.